The closet helper still reads and logs a viewed product's id and viewed time by reaching straight into fields on `ProductExperience`. It does this when deleting rows, when fetching recently viewed items (purging expired ones and building the price map), and when updating or inserting. Elsewhere in the same code, the selling price and viewed time already go through accessors. All access to a closet entry should go through its accessors, so the entity can keep its state to itself. Fetch, purge, price-map and logging behaviour must stay exactly as it is.

Today `ClosetDaoHelper` is inconsistent. `deleteCLosetData` logs `closetEntity.productId` and `closetEntity.viewedMillis` as raw fields. The fetch loop walks the list from the end and checks `canPreserve(rv.viewedMillis)`. It deletes expired rows, adds `rv.productId` to the fetched list, and puts `rv.productId` into `mClosetProdPrice`, while already calling `rv.getSellingPrice()`. The update branch passes `itemToInsert.getViewedMillis()` to the DAO, yet both the update and insert logs read `itemToInsert.productId` directly. The entity is probably being tightened so its fields are no longer public, for example by becoming Kotlin properties. If so, these direct reads are what will break or keep it from happening.

I'll swap every direct field read for `getProductId()` or `getViewedMillis()`. That matches the accessor style the file already uses for price and viewed time. The alternative, leaving the fields public, would undo the point of the entity cleanup. The logic stays put: the reverse iteration order, the expiry check, the purge-on-fetch side effect, and the price stored as `"" + getSellingPrice()` (so 499.0 becomes "499.0", which `hasPriceDrop` parses). The log text only changes in how the value is read, not its content. If the accessor returns a boxed or nullable type where the field was primitive, string concatenation still renders the same, but the `canPreserve` call deserves a quick check for unboxing. Any other caller that reads these fields directly, such as the DAO queries or view code, still needs a look. The view holder is being touched alongside for its own price-drop helpers.

A test should cover fetching with a mix of expired and fresh entries. Expired ones must be deleted and left out of the result. Fresh ones must come back in the same order, with their ids as keys in the price map and the price stored as the float's text. It should also check that updating an existing product and inserting a new one both still work.